When several products or purchases are checked, the "product found" result reflects only the last one checked. If an earlier one matches a SKU and the last does not, the match is lost and the follow-up never runs. Any match anywhere should count.

Today each loop assigns productFound directly from checkProductUnlocksAgainstSKUs. The first spot iterates over products.values() and then branches on productFound. The other two spots call the check for each non-null details, with false in one and true in the other, and probably sit inside loops too. Because each result replaces the previous one, a true from an earlier item is overwritten by a later false. The fix is to accumulate with |=, so the flag becomes true once any item matches and stays true.

I choose |= over something like productFound = productFound || check(...) on purpose. The short-circuit form would stop calling checkProductUnlocksAgainstSKUs after the first match. That call probably has side effects per SKU, so every item still needs to be processed. productFound presumably starts as false before each loop, and I need to confirm that so no stale true carries over. A test should use several products where only the first matches, and assert that productFound ends true and that the check still runs for every product.